The download helper in DownloadFile is hard to read because its local names are misspelled or cryptic: targetApkFlie, targpath, lastprcent, prcint, fefer, mess and bes. Anyone working on the download or progress-reporting code has to decode these names first, and the typos spread into related code. I want the names in this class to be plain, correctly spelled English that says what each value holds. Download, resume and progress behaviour must stay exactly the same. This matches the naming cleanup going on in the other app classes.

DownApp opens an HttpURLConnection to the given uri. It calls createNewFile on the target File and, if the file exists, sets a Range header starting at the file's current length. It then copies the stream through a 1024-byte buffer into a FileOutputStream on the path. After each chunk it updates the running length and computes an integer percent from downlength over filesize. Whenever that percent reaches at least one more than the last reported value, it builds a Message with what set to 2, arg1 the percent and arg2 the id. The Message carries a Bundle holding "name" and "downname", and DownApp sends it to the Handler. The two downfile entry points each start a thread that builds a path under the external storage "/jojostory/" directory from the name plus ".apk". Each thread deletes any existing file, calls DownApp (one passes id, the other 0), and deletes the file if an IOException escapes.

The code works, but the names get in the way. targetApkFlie is a typo of targetApkFile. targpath, lastprcent and prcint are clipped spellings of target path, last percent and percent. fefer is probably meant to be buffer. mess and bes are throwaway names for the Message and its Bundle. The receiving activity also renames the arg1 value to percent, so naming it the same way on the sending side makes the two ends easy to match up.

I'm limiting this pass to renaming, with no edits to logic or control flow. That way reviewing it is only a matter of checking that each identifier maps one-to-one and that no expression changes. I could reshape the existence check and Range handling, or pull the two near-identical Runnables into a shared helper. Either would mix behaviour questions into what should be a review-free rename, so they deserve their own look if anyone wants them. The parameter rename in DownApp doesn't touch its public signature, because Java callers bind by position, so the callers in other classes need no edits.

A few things must stay byte-for-byte identical because other code depends on them. The Bundle keys "name" and "downname" are read back by the download handler in the activity. Message.what 2 and the use of arg1 for percent and arg2 for id must also stay as they are. The jojostory path format and the ".apk" suffix feed into the install routine elsewhere, which builds the same path to launch the package installer. I also need to make sure the new local names in the Runnables don't shadow captured variables such as name, uri, handle or downname. targetPath and targetApkFile are new names, so they shouldn't collide.

Nothing else strictly has to change with this. The related classes get similar cleanups in the same spirit, such as clearer handler and method names in the recommend activity and in the application helper. Those are independent of this file except that the progress-handler naming now lines up.

Since behaviour is meant to be identical, the main check is that the project compiles and that a download still reports progress the same way. A test would mock or serve a known-size payload. It would then confirm that the handler receives what 2 messages with increasing arg1 values reaching 100, the expected arg2 id, and both Bundle keys populated. It would also confirm that a forced IOException still leaves no file behind at the target path.